The error-logger class that WatchHistoryPausedSettingCommandHandler and other code depend on has an unclear name, `abkz`, which says nothing about its job. It logs failed requests that the user never sees. Give it a descriptive name wherever it is used so readers can tell what it does without opening it.

Today WatchHistoryPausedSettingCommandHandler keeps a public field `errorLogger` typed as `abkz` and takes it as a constructor parameter. That class has a single method, e(Throwable), which logs "Request failed" at ERROR level under the innertube category. Its name carries no meaning, so every call site reads opaquely. Renaming the type to RequestErrorLogger fits that one behaviour. I am renaming rather than wrapping it or adding an interface because nothing needs another implementation, and a wrapper would only add indirection.

This is a pure rename, and behaviour must not change. The class declaration changes, and so does every reference to it: the field and constructor in this handler, the `new abkz()` call in AppCommandRouter's resolver map, the `akjo` constructor parameter, and the cast in ServiceGraph. I still need to search the project for any other use of `abkz`. A compile of the whole project is the real check. A test should confirm that the handler still passes failures to e(), which logs them.